Across the app's view models, derived LiveData is still built with the static Transformations.map helper. Newer lifecycle releases favour the Kotlin extension form, and the old style probably draws deprecation warnings. Each derived value should move to the current style while emitting exactly the same values as now.

In CollectShoppingViewModel, orders is derived from DataRepository.orders through Transformations.map. The lambda keeps only active orders and lets a null map pass through as a null list, which the fragment shows as empty. Many other view models follow the same pattern: campaign, qrCode, messages, receipts, locations, amenity and others. I want to replace the static call with the receiver-style LiveData.map extension. That is a mechanical swap: the import changes and the source moves to the receiver. I am not reaching for asLiveData or flows, because that would change observation semantics and lifecycle behaviour far beyond a cleanup.

The lambdas stay exactly as they are, including the null handling. The part to double-check is nullability. With the extension, the lambda's input and the result type may be inferred more strictly. Declared types like LiveData<List<Location>> could now flag the nullable lambda result, so those files probably need a compile check. Sources that are function calls, such as sourceReceipts() and receiptsSource(), just become the receiver. A test should pin down that orders filters out inactive orders and yields null for a null map.